The framebuffer renderer no longer matches the engine and render-context interfaces it calls. Sprite and effect lists, the sort-needed flag, and the framebuffer create/release calls now go by different names. The per-frame sprite timing hooks in render stats are being dropped. The renderer needs to work against the current interfaces again. Re-initialising it, for example after the surface is recreated, must not reuse or release GL objects from the previous session. Changing the quality level should rebuild the offscreen target without also resetting the whole GL state.

Today the sprite pass takes its list from engine.getSprites() and wraps the pass in getRenderStats().beginSprites()/endSprites(). The effect pass reads engine.getEntities(), sorts with entityComparator when isSortNeeded() is set, and then calls clearSortFlag(). The offscreen target is made with context.createFramebuffer(bufferWidth, bufferHeight) and freed with context.releaseFramebuffer(). Those members are being renamed or removed in other files. So I switch the calls to getBehaviors(), getProperties(), isDirty()/clearDirty(), createVertexLayout() and destroyVertexLayout(), and I drop the stats calls entirely. The control flow stays the same. Sprites still skip their reset/update pair when the list is empty. The effect list is still sorted in place only when flagged, and the flag is cleared straight after.

The second concern is init(). It builds fresh passes but leaves framebuffer, textures and compositeShader holding whatever the last session had. The release path only checks framebuffer != null before it unbinds and destroys. After a re-init that reference would probably point at an object from a dead context. Nulling all three at the top of init(), right after super.init(engine), makes the next quality change or release start clean. Then nothing tries to free a stale handle.

In setQuality I remove the appContext.resetGlState() call. Reallocating the offscreen buffer and rebinding fullscreenPass is what a quality change actually needs. A global reset there is probably redundant with state the passes already set. I should still check that no pass relied on that reset.

Tests should check that a second init() leaves the three fields null. They should check that setQuality with a new level creates a target through the renamed context call and rebinds the fullscreen pass. And they should check that the effect list is sorted once when the engine is dirty, is not re-sorted on the next frame, and that clearDirty() is called.